On the content screen, the tabs sometimes show the wrong labels, counts and icons, and can crash. The pager only creates a page for content entries with a known, non-null code. The tab decoration, however, walks the full content list by index. So once an entry is skipped, every later tab gets the label and count of the wrong entry. An entry with a null code crashes the screen outright. Selecting a tab by content code can also land on the wrong tab. Each tab should always describe its own page, and skipped entries should cause no crash.

Right now `setupViewPager` loops over `mBaseContentTypeList` and adds an adapter page only when `contentType.code` is non-null and matches one of the codes in the `when`. Anything else is silently skipped. After `tabs.setupWithViewPager(viewpager)`, a second loop walks `mBaseContentTypeList.withIndex()` and uses the list index as the tab position. It inflates the custom view, sets `tvCount` from `contentType.count` through the "items" dictionary pattern, and sets `tab_tv` through `getDict(contentType.code!!)`. `selectContentTab` likewise maps the list index to `tabs.getTabAt(position)`. The cause is plain: the list indices and the adapter page indices drift apart as soon as one entry gets no page. The `!!` then throws on a null code, even though the pager tolerated it.

I could duplicate the code filtering in the tab loop, but that means keeping two `when` blocks in sync forever. Instead I keep a list, `mPagedContentTypes`, of the entries that actually produced a page. I record `adapter.count` before each entry and append the entry if the count went up afterwards. The adapter stays the single source of truth for whether a page exists, and index N in the new list is exactly adapter page N. The list is cleared at the top of `setupViewPager` so that a repeated setup doesn't accumulate stale entries.

Both index-based consumers then switch to the new list: the tab decoration loop and `selectContentTab`. The `!!` becomes justified, because only entries that got a page are in the list, and those have non-null codes. I'll update its comment to say so. The existing behaviour where several entries share a code, so the last match stays selected, carries over unchanged. I'm assuming each matching branch adds at most one page. If a branch ever added two, this mapping would break again, so that's worth checking in the `when` body.

A test should build a content list with a null-code entry and an unknown code placed between valid ones. It should assert that each tab's text and count match its own page, and that nothing throws. It should also check that `selectContentTab` picks the right tab for a code that comes after a skipped entry.